Several fragments and dialogs build their activity-scoped view models with redundant casts: requireActivity() is cast to ViewModelStoreOwner and the factory to ViewModelProvider.Factory, with an import kept only for those casts. Remove this noise and the compiler warnings, and keep the activity-scoped sharing exactly as it is.

In SelectGarden the GardensViewModel comes from a ViewModelProvider built with requireActivity() cast to ViewModelStoreOwner and providerFactory cast to ViewModelProvider.Factory. FarmActivityDetails and ConfirmDeleteFarmplanItemDialog cast the activity the same way. requireActivity() returns a FragmentActivity, which already is a ViewModelStoreOwner, so that cast does nothing. The factory cast is probably just as pointless, assuming providerFactory is declared as a ViewModelProvider.Factory subtype, which I still need to check. I will drop the casts and not introduce by-activityViewModels delegates, because those would change how the factory is injected and go past a cleanup.

Once the casts are gone, the ViewModelStoreOwner import is unused in each file and has to go too. The scope stays the activity, so the comments about sharing one instance still hold. The `!!` on providerFactory in FarmActivityDetails stays as it is. The build should compile without cast warnings. A test could check that the sheet and its sibling fragments still get the same view model instance.